When the sample portfolio starts with no base currency chosen, the dashboard and status bar show no currency. The status bar also never reflects the feed's load. The account's US-dollar figures, its currency and its position count should appear without the user setting anything.

Today getBaseCurrency returns whatever RiskNavSettings holds. It returns null when there are no settings or when no currency has been chosen, so anything that formats figures or shows the currency from it has nothing to show. The host reports the account in US dollars. Falling back to Currency.USD when the user has made no choice is therefore correct, and an explicit choice still wins. I am putting the fallback in getBaseCurrency itself rather than making each caller cope with null. The method just above already delegates to it, and probably other callers do too. I should still check whether any caller treats null as "not configured", because that case will now read as USD.

load() sets loaded and fires only RESOLVED. The status bar probably listens for LOADING_IN_RISKFEEDER and so never updates. I will fire both through fireEvents with an EnumSet, keeping the same false flag that the single-event call uses, rather than making two separate calls. A test should start the sample, then poll the visible labels for up to 60 seconds and require net liquidation 93,600, gross exposure 241.91 %, USD and a count of 7.